The card-details logout unwraps its use-case result through an unclear helper on `I_2` imported from the ktor io package. That hides what unwrapping means, and it throws when the result is an error. The logout should instead use the project's own result-unwrapping from `app.error2`, so it reads plainly and fails the same way as the other card-details calls.

Right now `logout()` launches in `viewModelScope`, waits for the first emission of `logoutUseCase.invoke(LogoutParam(isForceLogout = true))` and hands it to `I_2.F`. Inside `runCatching`, a success clears `isCardLoading` and `isVisibleCardError`, and I assume an error result throws into `onFailure`. The helper's name says nothing, and it lives under a ktor package that has no business in view-model code. The same pattern appears in the sibling card-details functions, and those are moving to `getOrThrow` from `app.error2`, so this file should match.

I call `getOrThrow<Any?>()` on the emitted result. The value is ignored on success, and no cast is needed, unlike the Boolean and String callers. I add the `app.error2.getOrThrow` import and drop the `I_2` one. The `y_2` import stays, and whether it is still needed needs a look.

A test should check two things. A successful result clears both state flags. An error result reaches the failure path and does not count as a success.